URLDrawable shows stale or broken images. The first draw paints whatever drawable was current before the lazy load starts. Toggling visibility re-triggers a load that has only just started. A loaded drawable is shared directly, so its bounds and state can be clobbered by other users of the same image. Each URLDrawable should trigger loading once, paint the current result, and keep its own drawable instance.

Right now draw() paints mCurrentDrawable first and only then checks whether the state is NORMAL and calls mURLState.start(). If start() swaps in a placeholder or a cached result synchronously, the frame that triggered it has already drawn the old drawable. Moving the lazy start ahead of the paint means the first frame uses whatever start() produced. The visibility handler restarts the load for NORMAL, CANCELLED, ERROR and START. Its own comment says in-progress loads are left alone, but START probably means a load has just been kicked off. Restarting from START can fire a duplicate request, so I'm dropping START from that condition and keeping the other three.

In onLoadComplete the incoming drawable is assigned directly, and setNBounds() then pushes this drawable's bounds onto it. If the state object hands the same drawable to several URLDrawables, they fight over one set of bounds. Asking for getConstantState() and calling newDrawable() gives each URLDrawable its own instance that still shares the underlying bitmap. When the drawable is null or has no constant state, I fall back to the original object. The RuntimeException handler around draw() stays as is. A test should check that two URLDrawables completing with the same drawable end up with independent bounds, that becoming visible in START does not call start() again, and that the first draw triggers start() before painting.